On the filter screen, opening it from the nearby-shops entry (type "2") should hide the gender filter section, because shops are not filtered by gender. The section should reliably disappear for that entry instead of depending on a lookup in the page's base container.

Right now, when the intent's "type" extra equals "2", the setup code finds ll_shai_xuan_sex by searching getBaseContainerLayout() and sets it to GONE. Every other view on this screen (sexGroup, timeGroup, sureText) is taken from the inflated view inside initView. The sex layout is the only one looked up afterwards through the base container. Whether that container already holds the inflated content at that point depends on HHBaseActivity, which I'd still need to check. If it doesn't, the lookup probably returns null and throws, or finds nothing to hide.

I'll grab the layout in initView from the same inflated view as the rest, store it in a sexLayout field, and hide that field in the type check. That follows the existing pattern and needs no change to the base class. I'm keeping View as the field type because the code only changes visibility. To test it, open the screen with type "2" and the sex section should be GONE; open it with any other type or no extra and the section should stay visible.